In the two rounded-corner drawable helpers, the radius parameter names do not match the corners they actually affect. In roundedCornerShape, the value named topRightRadius rounds the bottom-left corner. In roundedStrokeDrawable, the names for the two bottom corners are swapped. Anyone reading the signature to pick a corner gets the wrong one. I want each parameter name to describe the corner it really shapes, and every existing call site to render exactly as it does today.

Android reads a corner-radii array as x/y pairs in a fixed order: top-left, top-right, bottom-right, bottom-left. In roundedCornerShape the array is built from topLeftRadius, bottomLeftRadius, bottomRightRadius, topRightRadius. So the third argument, named bottomLeftRadius, rounds the top-right corner, and the second, named topRightRadius, rounds the bottom-left. In roundedStrokeDrawable the array goes topLeft, topRight, bottomLeft, bottomRight. So the argument named bottomLeftRadius actually sets bottom-right, and the reverse. The arithmetic is fine; the names are wrong.

I could keep the signatures and fix the array order instead, but that would silently change the rendering at every existing call site, and some callers have probably already tuned their arguments around the current behaviour. Instead I keep each positional argument on the same corner it hits now. I rename and reorder the parameters so their names match, and write the array in the platform's natural order. For roundedCornerShape the signature becomes topLeft, bottomLeft, topRight, bottomRight. For roundedStrokeDrawable it becomes topLeft, topRight, bottomRight, bottomLeft. The two helpers now take corners in different orders, which is awkward, but it is the price of not moving any corner. Callers that pass named local variables should still be checked, since their variable names may now read against the new parameter names.

A test should give distinct radii per argument and assert the resulting radii array position by position, for both helpers. That pins down which physical corner each argument controls.